The share module has moved to a new API. The old share model, scope, config and panel-content types are gone from their old packages, and the old panel manager is gone too. So the "share" entry in the post detail popup menu no longer builds against it. Please move that flow onto the current share API without changing what users see. The panel should still open in the given activity with a "Cancel" button and panel id "8481_detail_2". It should still share all content types and keep the same click and result callbacks, so post sharing and its click logging keep working.

Today the share branch of the post detail popup works in four steps. First it calls SharePanelManager.get() and throws the result away. Next it builds a ShareModel with scope ShareScope.ALL, a ShareResultCallback as its callback, and a DefaultShareConfig when no config is set. It then wraps that model in a share.panel.ShareContent2 together with the activity, cancel text, panel id, the SharePanelDialog, a false flag and a PostShareAction listener. Last, it stores the callback on ShareSdkManager.ManagerHolder.instance.shareParams and calls PushUtils.showShareDialog. All of those share types except the scope, whose replacement ShareContentType lives in share.panel.item, now live under share.api, with different names, so this block has to follow the new names.

The mapping is almost one to one. The share model becomes share.api.model.ShareContent2, with contentType taking ShareContentType.ALL, eventListener taking the callback, and shareHandler falling back to DefaultShareHandler. The panel wrapper becomes PanelContent, with shareContent, panel, optionEnabled and callback fields, and it is shown through PushUtils.showSharePanel. PostShareAction is moved to implement the new ShareCallback, with onItemClick and prepareShare, so passing it as the panel callback lines up. I want to keep the double registration, on the SDK instance and on the model's eventListener, rather than drop one, because I can't be sure which path the SDK reads.

Two things need care. The bare SharePanelManager.get() call may have existed only to force initialisation. I plan to drop it with the import, but I should check that showSharePanel does not depend on that manager already being set up. The fragment's inputHelper field also has to be read through getShareHelper() now. That accessor probably exists or comes with this change, and I need to confirm it returns the same helper that PostShareAction uses for platform names. The `scope != null` guard is always true, and I'll leave its behaviour as it is.

A test should open the share item and capture the PanelContent passed to showSharePanel. It should check four things. The panel id is "8481_detail_2" and the cancel text is "Cancel". optionEnabled is false and the panel is the created dialog. The callback is a PostShareAction. The share content has contentType ALL and a DefaultShareHandler. It should also check that eventListener is the same object as the SDK instance's shareParams.